The screen-lifecycle coroutine block in the camera UI uses opaque type and method names: a lifecycle field typed as an unclear `p_2`, a bare `a(...)` call, and a long synthetic observer class name. This makes the code hard to read and maintain. It should use the real AndroidX `Lifecycle` API and a readable observer type, with the same behaviour as today.

Right now `ScreenLifecycleContinuation` stores its lifecycle as `androidx.lifecycle.p_2` and registers an observer through an unnamed `a(observer)` call. The observer class is the long `GalleroComposeCameraKt$handleScreenLifecycle$1$1$1`, which wraps the `GalleroComposeCameraViewModel`. Nobody can tell from reading it that this registers a lifecycle observer. The sibling classes are moving the same way. `TakePictureCollector` now uses `MutableState`, `MutableSharedFlow`, and `FlowKt.onEach`/`launchIn`. The `Apply*` blocks now extend `SuspendLambda` and take `kotlin.coroutines.Continuation`. This class should follow them.

I'll type the field and constructor parameter as `androidx.lifecycle.Lifecycle` and call `addObserver`. I'll also use a readable observer class, `ScreenStateObserver`, built from the model. That class has to exist and implement the lifecycle observer interface with the same callbacks as the old synthetic class, so I still need to check that it does. I'm not changing behaviour. A fresh observer is still created on every run, so repeated launches still register separate observers that each hold the model. The `R3.g_2.m(p0)` call stays as it is. The call sites that build this continuation also need to pass a `Lifecycle`. A test should check that one run adds exactly one observer bound to the given model, and that two runs add two distinct observers.